The handler for the "忙0碌1语2音" busy-voice message keeps the top activity in a local called `boda`, a name whose meaning is unclear. The same name appears elsewhere in message handling. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When a message body contains "忙0碌1语2音", the listener takes the last entry of `YhApplication.ActivityList` and stores it in `boda`. It then posts a Runnable to that activity's UI thread. The Runnable shows the "对方正忙" toast and casts the activity to `gukevoice` to call `onCallingUserLeve()`. The name `boda` says nothing about what the variable holds. I am renaming it to `activity` and keeping the same `Activity` type and the same calls. This matches the naming I am applying in `MessageManager`, where `boda`, `cou` and `bulider` become `activity`, `count` and `builder`.

This is a rename only. The lookup, toast text, duration and cast all stay as they are. Unlike `MessageManager`, this branch does not check `instanceof gukevoice` before the cast. I am not touching that here, and it probably still needs a look. A test should confirm that a busy-voice message still shows the toast and still calls `onCallingUserLeve()` on a `gukevoice` activity at the top of the list.